Our receipt tests cover one route only: a row in the transactions list opening that payment's receipt. Nothing checks the path most users take. When the app is started the way the launcher starts it, for an account that is already stored, the home should list the account's most recent payment. Tapping that row should open the receipt for that payment, and the receipt should show it. A regression there would go unnoticed. A test is wanted for that whole path, covering the row appearing on the home, the tap opening the right receipt, and the receipt showing the merchant.

Today `ReceiptActivityTest` syncs a payment and opens the transactions list. It finds the row carrying the merchant name by walking the semantics of every `ViewRootForTest` under the decor view, invokes the click action of the nearest clickable ancestor, and checks that a `ReceiptActivity` is started for that payment id and shows the merchant. Waiting is done by `waitFor`. It idles the main looper in 100 ms steps and checks its condition after each step, for about 10 seconds.

Reaching the home and finding its history row in the same way is where this falls short. Robolectric draws no frame. Compose lays out a screen the first time, but anything that changes after that first layout is laid out only when a frame is drawn. A lazy list's new rows therefore never come into being, and the semantics walk never finds the merchant, however long the looper idles. The home's history is exactly that case, because its entries arrive after the first layout. My fix is to do the frame's layout work myself inside `waitFor`. At each step, for every screen the test has built, I collect the compose roots under its decor view and call `measureAndLayoutForTest` on each one with `hasPendingMeasureOrLayout`. I prefer this to rewriting the tests around a Compose test rule, which would mean changing how the activities are built. Laying out only roots with pending work keeps each step cheap. It should also be harmless for the existing transactions-list test, which goes through the same helper. I also pause `ShadowChoreographer` in the new test so that it does not depend on Robolectric's own frame timing.

The new test starts `RootActivity` as the launcher would. That activity decides where to route, so I follow whatever it starts, looking at both the application's and the activity's started intents. I build each target and repeat while the current screen is still a `RootActivity`, and I stop if nothing is started within the wait. Before that, I drain any intents the application has already queued. The sync setup probably starts things itself, and those are not the launcher's route. Every activity I build goes into `screens`, so the per-step layout reaches it. Building the next screen from the intent's component name needs `Class.forName(...).asSubclass(Activity::class.java)`.

The test probably cannot pass on the test side alone. The home's history flows in `HistoryRepository` are shared without replay, so a collector that subscribes after an emission can miss the entries. Giving both shared flows a replay of 1 means a late subscriber still sees the latest list. The home's query also needs the support fragment to carry its channels and hours selections, and its adapter has to be the object-wrapped one, or the home data may not parse. That part still needs a look when I run the test.

There are a few edge cases in the tap itself. The merchant text may sit on an inner node, so I walk up the parents to the first node with `OnClick`. The receipt's start may be recorded on the home's shadow or on the application's, so I check both. If the row is never found, the assertion message includes the home's visible text, so a failure explains itself.

The test should pin down four things. The home shows the synced payment's merchant. The tap starts `ReceiptActivity`. The `historyEntryId` in the type-safe extras equals the synced payment id. The receipt, once built, shows the merchant name.